The sprites used for the betting soft-key menu and the pass flags have names that describe card-game symbols they do not depict: trump, joker, skip, reverse, draw, wild. In reality they are the selection highlight bar, the decrease and increase arrows (plain and pressed), and the pass flag. Anyone reading the drawing code is misled about what appears on screen. The fields should carry names that match their on-screen role. Rendering must stay exactly as it is.

Today SoftKeys draws `GameState.trumpIcon` behind the row at `actionIndex`, centred horizontally within `pileImage.width` and vertically within `step`. For the bet-amount row (case 99), it offsets the arrows by half the height difference between `trumpIcon` and `jokerIcon`. It shows `jokerIcon` or `skipIcon` as the left arrow when `betAmount > getMinAmount()`, and `reverseIcon` or `drawIcon` as the right arrow when `betAmount < getMaxAmount()`, with the pressed flags choosing between them. So trumpIcon is the selection bar, jokerIcon and skipIcon are the decrease arrow and its pressed form, and reverseIcon and drawIcon are the increase arrow and its pressed form. In GameState, `wildIcon` is only drawn as the pass flags, and InputCheck reads its width as `flagWidth`. The names are probably leftovers from another game's asset set.

I'll rename the six GameState fields by role: selection bar, decrease arrow and its pressed state, increase arrow and its pressed state, and flag icon. I'm renaming instead of adding comments because a comment at the declaration doesn't help at each use site in SoftKeys. Each field keeps the same resource id at load, so this is a pure rename. Every reference in SoftKeys, GameState's flag drawing and `InputCheck.load` has to be updated together. I should also search the rest of the project for any other use of the old names before compiling. There is no behaviour to test beyond a build and a visual check that the highlight, arrows and flags look unchanged.